On the push-order screen, two things misbehave. A plain tap on the info area can be read as a swipe, because the gesture check compares against where the previous gesture ended. And the grab-order countdown keeps running after the screen is destroyed, so it can still update views that are gone. Taps should act as taps, and no countdown should outlive the screen.

In the llInfo touch listener, ACTION_DOWN records only mPosX and mPosY. mCurPosX and mCurPosY are written only on ACTION_MOVE, and on up the start and current positions are compared. A tap with no move therefore compares the new start against the old gesture's end values, and it can look like a swipe. The fix is to set the current position to the start on down, so a gesture with no movement shows zero travel. Resetting in ACTION_UP instead would also work, but seeding on down keeps each gesture's state in one place and also covers a cancelled gesture. GrabOrderActivity has the same listener and gets the same fix.

onDestroy already cancels countUtil, but grabOrderUtil is not touched, so its ticks can write to tvStatus after destruction. I add a null-guarded cancel next to the existing one, since the timer may never have been started. GrabOrderActivity and WaitOrderDetailsActivity get the same teardown. A test should pin down that down then up at one spot takes the tap path, and that destroying the activity stops both timers.